The keyframe sequence classes, ShiftFadeSequence among them, name their KeyframesSpecConfig parameter `animateAsync`. The name is unclear and suggests an asynchronous animation call, when the object is really the keyframes builder being configured. Anyone reading the timing and easing setup has to stop and work out what the variable is. I want a name that plainly says it is the keyframes configuration, used the same way in every sequence class. Nothing about the animation's behaviour should change: the same durations, keyframe values, times and easings.

In ShiftFadeSequence.invoke, the incoming object is cast to KeyframesSpecConfig and stored in a local called `animateAsync`. Every later call goes through that local: the duration set with FrameTiming.frameTime(7, 14), the chain of `at` calls with their values and frame times, and the two `using` calls. Those apply FastOutSlowIn easing to key2 and linear easing to key7. The name says nothing about what the object is, and it hints at an async operation that is not there. That is the whole problem. The logic is fine.

I am renaming the local to `keyframes`, since that matches the type and the role of the object. I will rename only the local variable. Renaming the class, the key variables, or tidying the `Float.valueOf` boxing would widen the change with no need. The key2 and key7 names still line up with each keyframe's position in the chain, so they stay. The existing comments about the one-frame gaps and the linear final move to -0.2 describe behaviour, not the variable, so they remain accurate as written. The name is local to invoke, so no callers are affected.

The same `animateAsync` local appears in GlowSequence, OpacitySequence, ScaleSequence and SlideSequence. I am giving each of them the same rename so the sequence classes read alike. Other sequence classes probably use the name too and still need a look. The rename should be complete in each method, with no leftover reference. For testing, behaviour must be identical. A test that builds each keyframes spec and compares duration, keyframe values, times and easing per keyframe against the current output would pin that down. At minimum, compiling confirms the rename is complete.